The web-service client no longer builds against the current user model and the web-service interfaces. The failed-restore path in the client asks the current user for an account number to log out with, and several lookups (addresses for a point, vehicles for a pickup, a booking's route, a booking's references) declare their calls with a response type that does not match what the service interfaces return. The client should compile again and keep its behaviour: a failed restore logs the current user out before rethrowing, and each lookup still yields the full list of results.

Right now the session-restore catch block calls loginManager.logout with getCurrentUser().getAccountNumber(). The current user type identifies the user for logout by its profile, so I pass getProfile() instead. I'm assuming logout takes that profile; I still need to check its signature. The logout-then-rethrow order stays as it is, so a caller is never left with a half-restored session. Related code elsewhere is being moved to the same current accessor names, such as getAuthenticationInfo and isBusiness, so this fits that alignment.

The list lookups are the other mismatch. WsResponse's type parameter names the element type, and getData hands back the whole list of that element. The existing comment in findAddressesByPointAsObservable already says getData returns the result list rather than its first element. Because of that, the calls have to be declared as Call<WsResponse<Address>>, Call<WsResponse<VehicleInfo>>, Call<WsResponse<RoutePointRecord>> and Call<WsResponse<ReferenceResponseResult>>, not WsResponse of a List. Mapping with WsResponse::getData then still produces Observable<List<...>>, so the public signatures of findAddressesByPointAsObservable, the vehicle loader, getBookingRoute and findReferences stay the same. I won't wrap the result or take an element out of it, since callers rely on getting the whole list. An empty answer should keep giving an empty list, not an error.

The Retrofit interfaces (wsAddresses, wsBooking) presumably already declare these element-typed return types, but I'll confirm that. Other callers of WsResponse<List<...>> in the project probably need the same fix. Tests should cover three things. A restore failure should trigger logout with the current user's profile and rethrow the same exception. Each of the four lookups should emit all returned elements in order. An empty server response should emit an empty list.